When location permissions requested with code 12 come back, the fragment's per-permission follow-up should run exactly once for each granted permission. It should take that list from the permission library's granted callback, so all permission results go through one consistent path and the follow-up cannot fire twice or disagree with the library.

Right now onRequestPermissionsResult, after calling super, walks the raw permissions and grantResults arrays for request code 12. It calls onPermissionGranted for each entry equal to PackageManager.PERMISSION_GRANTED, then forwards everything to PermissionUtils.onRequestPermissionsResult. That library then calls back into onPermissionsGranted, which already branches on request codes such as 18346 for the camera retry. So the code-12 handling sits outside the path every other request uses, and it reads the arrays itself in parallel with the library. I'd rather not guard the manual loop any further. I'll move the code-12 handling into onPermissionsGranted and loop over perms, so the library decides what counts as granted.

The 18346 branch stays as it is. The PackageManager import is probably unused afterwards and needs a check. A test should grant one or both location permissions under code 12 and check that onPermissionGranted runs once per granted permission, and never for a denied one.